The factory that supplies the audio attachment screen builds the wrong object. Its get() and newInstance() return an AttachmentService, not the presenter the audio attach view needs, so anything injected through this provider gets the wrong type. The factory should produce an AudioAttachPresenter from the same repository, scheduler, settings view and context inputs.

Right now ServiceFactory is a Provider whose newInstance() takes an AlrelioRepository, a SchedulerProvider2, a BaseView2 and a Context and passes them to the AttachmentService constructor. get() pulls one value from each of the four providers on every call and caches nothing. The construction itself is fine. Only the produced type is wrong for the audio attach flow, which expects an AudioAttachPresenter built from the same four dependencies.

I'll keep the four providers and the uncached, call-the-providers-each-time behaviour. I'll switch the return types and the constructor call to AudioAttachPresenter, import it from attach.audio, and update the class doc and the argument-order comment to match. The argument order has to match the AudioAttachPresenter constructor: repository, scheduler (from cacheProvider), settings view, context. I still need to check that constructor's signature, and any callers that expected an AttachmentService from this factory probably need a look. A test should confirm that get() returns an AudioAttachPresenter, and that each call produces a new instance and calls all four providers again.